The sign-in calendar screen works, but its code is hard to read and partly misleads whoever maintains it. Local names say little or are garbled: the list of signed days, the activity block, the score action fields and the two wheel-related views. The cache callback's flag is named as if it reported success. Two comments describe behaviour the code does not have: when the chosen month is set, and what happens to the streak count after signing. Please tidy names and comments, and drop needless string wrapping. Nothing the user sees or does should change.

This screen loads a month of sign-in data and fills the calendar, an activity button, the score text and the streak count. It also opens a wheel dialog for picking another month. The logic is sound, but reading it means decoding names. The server's list of signed days is held in timeList, though it contains day numbers as strings like "5", not times. The activity block is held in javtivity. The score's action and URL are action3 and actionUrl3, which hint at a numbering scheme that does not exist. The month picker names the inflated dialog layout wheelView and the actual picker wheelViewWv, which makes it easy to confuse the two.

My plan is to rename these for what they hold: signedDays, activityInfo, scoreAction and scoreActionUrl. For the picker, the layout becomes dialogView and the picker becomes wheelPicker. I will keep these as local renames and not restructure anything. The anonymous listeners capture final locals, so every rename also has to be applied inside the click and scroll callbacks. The setView call has to point at dialogView.

The onCacheResult override names its boolean isSuccess. That reads as "the request succeeded", which is probably not what the flag carries. I want it to read hasLocalCacheData, and the payment screen's override is getting the same name, so the two will agree. The body only hides the loading view and returns false, so the rename does not touch logic.

Two comments need fixing. The field comment says selectedOption stays null until the user scrolls. In the picker, though, scrolling only updates a local picked index, and the wheel's own comment already says the position is taken only on OK. So the field comment should say it stays null until the user confirms a month with OK. The comment on running says changeScore adds today to it. changeScore actually shows running + 1 in the text and never writes to the field, so I will say it shows the value plus one.

The smaller cleanups are these. String.valueOf around a string concatenation does nothing, so the streak text can be set from the concatenation directly, in both places. The currentTime local in changeScore exists only to be passed to PrefHelper.putLong, so I can inline it. The same goes for the scoreStr temporary and the title temporary in the Action2 that collects option titles. Each of these must still read the same keys: "title", "action", "action_url", "running" and "data". The comparisons against String.valueOf(i) must stay exactly as they are, so unpadded day numbers keep matching.

A test should confirm that behaviour is unchanged. After loading, signed and unsigned days should be marked as before, both for the current month and for other months. The streak text should read 您已连续签到N天 from the server value, and N+1 right after signing. The score text should come from score.title. The month picked on the wheel should apply only when OK is pressed. The existing calendar test drives the wheel with a touch drag of one item's height and then presses OK. Its local item should become itemHeight so it says what it measures, and the rest of it stays as is.